The app's Glide request builder subclass does not line up with Glide's public API. It extends an oddly named base class and overrides methods under opaque one- or two-character names such as `s0`, `I0`, `M0` and `r0`. It is hard to read, and it no longer fits the request manager and request options classes, which are moving to the real Glide types. I want the builder to override Glide's documented `RequestBuilder` methods (`load`, `centerCrop`, `placeholder`, `listener` and so on) and still return the app's builder type. Call chains must stay app-typed, and the code must be maintainable.

Right now `AppRequestBuilder` extends `k_2<TranscodeType>` and is constructed from `com.bumptech.glide.c` and `l_2`. It overrides about thirty methods with names like `s0`, `a`, `c`, `d`, `i` through `l`, `I0`, `J0` to `M0`, `S`, `U`, `V`, `W`, `Z`, `b0` to `d0`, and `i0` to `r0`. Each one calls the superclass version and casts the result back to `AppRequestBuilder<TranscodeType>`. `S` is the exception: it calls super and returns `this`. `withBaseOption` delegates to `super.m()`. The parameter types carry names that are just as unclear, such as `j_2`, `m_2`, `h_2` and `com.bumptech.glide.r.e_2`. I can only tell what each method does from its body and its parameter name.

The whole point of this class is narrowing. A chain started from the app's request manager should keep returning the app builder, so app-specific calls stay reachable. That only works if every override actually overrides a method on Glide's `RequestBuilder` and `BaseRequestOptions`. The request manager is switching to `RequestManager`: it creates builders through `as()` using the `glide` and `context` fields, and it overrides `setRequestOptions`. The options class is switching to `RequestOptions`. So the builder has to extend `RequestBuilder` and take `Glide` and `RequestManager` in its constructor, or the three classes stop fitting together.

I'll keep the structure exactly as it is and rename each override to the public method that has the same parameter types and behaviour. That gives `addListener`, `apply`, `centerCrop`, `centerInside`, `decode`, `diskCacheStrategy`, `downsample`, `error`, then `listener`, four `load` overloads, `lock`, the three `optional*` crops, `override`, two `placeholder` overloads, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform` and `useUnlimitedSourceGeneratorsPool`. `withBaseOption` becomes a call to `fitCenter`. I considered dropping the overrides and casting at call sites instead. That would push casts into every caller and lose the typed chaining the class comments promise. Keeping `@Override` on every method is the real check: if any name or signature is wrong, the build fails.

Some cases need care. The four `load` overloads (`Bitmap`, `Integer`, `Object`, `String`) become true overloads of a single name. Callers passing a bare `null` could now be ambiguous, so that still needs a look. `lock` has to keep returning `this` rather than the cast superclass result, as it does today. The old `r0` took a parameter called `skipMemoryCache`, but it maps to `useUnlimitedSourceGeneratorsPool`, so I'll rename that parameter to something neutral. The old `m0` parameter `isCacheable` sits on what becomes `skipMemoryCache`. Parameter names don't change behaviour, but they shouldn't mislead. The constructor stays package-private, so builders are still only created through the manager. The `@SuppressLint("CheckResult")` and `@CheckResult` annotations stay where they are.

The matching renames go into `AppRequestOptions` (`format`, `lock` returning `this`, and the rest) and `AppRequestManager` (`as`, `asBitmap`, `asDrawable`, `load`, `setRequestOptions`). Other files, such as the generated GraphQL classes, are moving to the Apollo API and the `app.model` types in the same effort. Any app code still calling the short names will stop compiling and needs updating. I'll have to search for those callers rather than assume there are none.

A test should check that a chain starting from the manager's `as`, `asDrawable` or `load` and continuing through `centerCrop`, `placeholder`, `override` and `listener` is still typed as `AppRequestBuilder`. It should check that `lock` returns the same instance and that `withBaseOption` applies fit-centre. It should also check that plain `RequestOptions` passed to the manager end up stored as `AppRequestOptions`. Beyond that, a clean compile with every `@Override` intact is the main guarantee.